When the Java write thread is interrupted while waiting for Smalltalk, the interrupt is only printed and then lost. The loop keeps waiting and retrying as if nothing happened. An interrupt should stop the wait promptly, keep the thread's interrupted status, and surface as a clear failure, so that shutdown and cancellation work.

Right now waitForSmalltalk sleeps 500 ms inside a try that catches InterruptedException, prints the stack trace and returns normally. Thread.sleep clears the thread's interrupt flag when it throws the exception. The caller, in the default branch of the state switch, then checks waitCounter against 100 and keeps looping. So a cancel request is silently dropped, and the thread can only end through the "waited too long" path. The comment at the call site even admits there is "no nice solution" for interrupts.

I keep the printStackTrace, then restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. That exception type matches the existing timeout failure, so callers need no new checked exception. Declaring InterruptedException on waitForSmalltalk instead would ripple through every caller's signature. I also update the call-site comment. A test should interrupt the thread during the wait and check that IllegalStateException is thrown with the InterruptedException as its cause, and that the thread's interrupted status is still set.